Two problems in the note editor. First, editing an existing note that holds only images and no text is never saved, although a new note with only an image is created fine. Second, pressing Share on a note with no text still marks the app as sharing, even though nothing is shared and only an "empty" message appears. Image-only notes should update like new ones, and the sharing state should be set only when a share actually happens.

In the HTML callback, with typeGetHTML == 0 and an existing mNotesItem, the code treats the note as empty whenever textContent is empty. It ignores sizeImage, which it already computes from the img tags. The new-note path counts images, so the two paths disagree. I'll make the existing-note check require both no text and sizeImage == 0. The existing handling of an empty note stays as it is: auto save skips silently, and an explicit save shows the message and finishes. I'll also rewrite the comment so it describes the new rule. The diary editor has the same asymmetry and needs the matching fix.

For sharing, the btnShare handler calls setIsShare(true) before requesting the HTML. When the text then turns out to be empty, the flag is already set but no share sheet opens. That probably affects how the app reacts on its next resume. I'll move the call into the branch that runs AppUtils.shareText, and make the same move in the diary editor. Tests should check three things: an existing note with only an image gets updated, a note with no text and no images is still skipped, and sharing an empty note leaves the share flag unset.